In the home fragment, tapping the cart tab or the search entry is supposed to open the page for the template on `shopCartData` or `searchData`. The route is built through ARouter but launched with an unclear `.j()` call. Launching should use the library's documented `navigation()` call instead, so these taps reliably open the target page. This should also match how other screens launch routes.

Right now both click handlers in HomeNewFragment build a Postcard the normal way. They call `ARouter.getInstance().build(UrlRouter.getPath(template, "/home/"))`, attach a Bundle holding "template" and "query", then end the chain with `.j()`. That name is unclear and is not part of ARouter's public Postcard API. Other callers such as JsBridge, SplashActivity and GroupDetailActivity are being moved to the public launcher API at the same time, so this fragment should follow. The fix is to replace `.j()` with `navigation()` in both spots. The builder, the bundle keys, the "/home/" fallback and the `StatisticManager` tracking calls stay as they are.

I'm using the no-argument `navigation()` because these handlers have no explicit context available. It also matches what SplashActivity does. I still need to check that the rest of this file doesn't use any other unclear Postcard methods. A test could confirm that a known template resolves to its route, for example CHUCHUITEM going to the product detail path, and that unknown or null templates fall back to "/home/".